The licence sync in LicenseManager no longer fits the meter-sync cloud client. It calls a licence request the service interface should not offer in that form, and it reads the meter tracking flag as a boolean although the licence data now carries it as text. The sync should fetch the licence by bundle id and hand the flag to meter analytics unchanged.

Today the sync sets syncInProgress, calls getLicense on LicenseApiService.getApi() and enqueues the request. On a usable response it stores a boolean meterTrackingFlag in MeterAnalytics and updates the licence status. The new model.LicenseData declares meterTrackingFlag as a String, so the boolean local no longer matches. The request should go through getLicenseByBundleId, which NetworkApi probably declares; I still need to confirm its signature there. I will keep getHeaders() and the Callback<LicenseResponse> shape as they are.

I could turn the string into a boolean here, but that would mean guessing its format in the wrong place. Passing the string through keeps the meaning in one spot, so MeterAnalytics.setTrackingFlag has to take a String, and I must check that and its other callers. A null flag should reach it without a crash here. The existing handling of unsuccessful or empty responses stays as it is. A test should stub the service and assert that MeterAnalytics receives exactly the returned flag string, and that a failed response stores nothing.